The traffic polling code's "stopped" flag means the opposite of its name. It becomes true when polling starts and false on reset or pause, so callers of isStopped get "running" when they read "stopped". This should be fixed so the state reads correctly without a warning comment.

Right now TrafficPoller.start sets stopped to true before launching the poll thread, and reset and pause set it back to false. So isStopped is really "is running". The wrapper methods in TrafficTimer and TrafficUpdateController pass the same inverted meaning upward. A comment in TrafficUpdateController warns readers that "stopped" means running. Any new caller who trusts the name will get the logic backwards.

I could flip the values so stopped matches its name. That would change every existing caller's behaviour silently. Renaming the field and getters to started/isStarted keeps the values exactly as they are and fixes only the meaning, so callers that already work around the inversion stay correct once they use the new name. The rename has to go through TrafficTimer and TrafficUpdateController. The warning comment can then go. Callers of isStopped outside these classes probably exist and still need a look, to change the name and drop any negation they added. A test should check that isStarted is false at first, true after start, and false after pause and after reset.